The navigation header no longer compiles. The object held in `paymentRegistrar` has had its accessors renamed, and this fragment still calls `getLogoImageId()` and `getTitleText()`, which no longer exist. The header should again show the configured logo image, or the configured name as text when there is no logo.

In `onCreateView`, the header logo logic reads an image id from `((RootActivityImpl)activity).paymentRegistrar`. If that id is non-empty, it parses it with `Integer.valueOf`. When the parsed value is greater than 0, `downloader.loadImage` fetches the logo. Otherwise `titleView` gets the title text. Across the project, accessor names on shared config and holder objects are being renamed. The other call sites use `getCategories`, `getName`, `setLeftIcon`/`setLeftClickListener`, and `settings.getBarcodePrefix`. Here the holder now exposes `getImageId()` and `getName()`, so both calls here break the build.

The smallest correct step is to point the two calls at the new names and leave the size check, the empty-string guard and the download path untouched. A compatibility shim on the holder would hide the drift, so I won't add one. I still need to confirm that `getImageId` returns the same numeric-string id as before. If it does not, `Integer.valueOf` could throw on non-numeric values. A check should cover three cases: a positive id triggers `loadImage`, an empty or null id falls back to the name, and "0" also shows the name.